The summary test on the small-screen configuration only checks that the detail list is at least as tall as its single row. A list that comes out too tall still passes, so a sizing bug can slip through. Text also doesn't wrap the way it does on a real phone. The test should run with text wrapping as on a device and require the list to be exactly one row tall.

Right now tapOpensTheEventTabsAndTheSummaryPrints runs with the w320dp-h570dp qualifiers and waits until detailList has one child and a height at least that child's height. That is a loose bound. If the list sizes its rows against the wrong width, it can end up taller than its one row and the test still passes. The list-sizing code in JsonMapper is gaining a guard: when the list has no width yet, it waits for the first layout and runs setupList again. So the measured height should now match the row exactly, and I can tighten the check to equality.

For that equality to mean something, the row's text has to wrap the way it would on a phone at 320dp. So I'm putting @GraphicsMode(NATIVE) on this one test and adding the import. Switching the whole class to native graphics would be heavier, and the other tests probably don't need it. What the test has to lock down is that detailList's height equals its only row's height once the labels show and "Please wait..." is gone.